The callback contracts in ChatCallbacks use meaningless parameter names (str, str2). ChatActivity's onSendError probably already reads them in the wrong order, as code then message. The contract should state plainly which argument is the message and which is the code, so implementers stop mixing them up.

In SendMessageCallback, onSendError takes (SendMessageVO, String str, String str2). The interface doc says these carry the server message and code, or two empty strings when the request threw. Only the doc records which is which. ChatActivity overrides it with parameters named code, message, the opposite order to the doc, so any use of those names there reads the values swapped. StopCallCallback's onStopError and onStopped also take a bare str. From its use this is probably a request id, but I should confirm that in ChatRemoteSource before I name it requestId.

Renaming does not change the signature or the calling convention. I rename to message and code, rewrite the interface doc to match, and fix ChatActivity's override to the same order. I'll check ChatRemoteSource passes message first, and look for other implementers that need the same fix. A test should pin down that a server failure delivers the message in the second position and the code in the third, and that a thrown request delivers two empty strings.